When a request comes back with a session code of 10001, 10002 or 10003, the view models log the user out by calling `LocalMediaUtils.logoutClearUser`. Each one passes a different named flag (`showLoading`, `isForce`, `isOtherLogin`, `isKickOut`, `isGuest`), and these no longer match how that helper is declared. The calls need to line up with the helper again so the project builds and every screen clears the session the same way.

In this view model, three handlers (at about lines 96, 196 and 245) share the same branch for 10001, 10002 and 10003. Each calls `logoutClearUser(showLoading = true)`. Only 10003 then goes on to post on "key_other_login". Other view models do the same job but pass other named flags. A named argument only compiles if the helper declares a parameter with that name. So the cause is probably that the helper's parameter list has changed. I still need to check its declaration to confirm what its two positional parameters mean.

I will make every call site pass `(null, true)` positionally. That matches the helper as it stands and drops the per-screen flag names, which don't mean anything distinct to it any more. I could instead restore the old named parameters on the helper, but that would keep five meanings alive for what is one behaviour. The same update is needed in MsgReplyVM, MsgVideoViewModel, SayHiWordVM, LoginVM and MyInfoVM. Some of those also need `LiveEventBus.get<Int>` typed for the "key_other_login" post. A test should check that each of the three codes clears the user, and that only 10003 posts on "key_other_login".